When joining a class fails, either because the server returns an unsuccessful response or because a business error comes back, the join class screen gets no feedback. The user sees nothing happen. The screen should be told the join failed and shown the error message, so the user knows why.

In JoinClassPresenter, the first request's success callback only calls mView.joinClass() when the response indicates success. It has no branch for the unsuccessful case, so the emptyBean's msg is dropped. Both onBusinessError overrides, the first request's and the one in the later request, only call super and then do nothing. The view is left waiting with no failure signal. The view already has an actionJoin(boolean, String) method, which I'm using to report outcomes, so I'll route every failure path through it with false and the relevant text.

For the unsuccessful response I'll add an else that passes emptyBean.msg. In each onBusinessError I'll pass errorMessage after the super call, so the base handling still runs. One thing still needs a look: whether the base class already shows a toast for business errors, which would mean the user sees the message twice. A test should check that each failure path calls actionJoin(false, message) exactly once with the server's message, and that success still only calls joinClass.